The view binding classes rely on unclear helper types, n4.ViewBinding and sh.ViewFinder, instead of the standard AndroidX view binding library. Other bindings use different packages again (binding.ViewBinding, views.ViewFinder). This binding for the recent-search recommendation item should depend on the AndroidX ViewBinding types, the same way every other binding should. One consistent, maintained dependency replaces these odd helpers.

This binding currently implements n4.ViewBinding. Its bind method looks up the image, stars and title children in that order, using ViewFinder.findChildViewById(id, rootView). It keeps the id of the first child that is missing and breaks out of the missingId block so the error names that one. I want it on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Each of the three calls needs that swap, not only a change of class name. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. That means the reported missing id, and the SquareConstraintLayout root requirement, should not change.

The same move is needed across the other bindings. One of them imports binding and views packages. One calls ViewFinder.findViewById rather than findChildViewById, and that should probably become findChildViewById too. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should inflate the layout with one child removed and check that the exception names the first missing id.